The logout API and the login link decode the loginid a second time, after the container has already decoded it. As a result, ids containing "+" or "%" come out wrong or fail. Both should take the id as decoded once, so these users can log in and be logged out.

In ApiLogout, after the null check, loginid is passed through URLDecoder.decode with UTF-8 before logout.execute. The request parameter arrives already decoded by the container, so this is a second decode. A "+" in "p+q@example.com" becomes a space, and the lookup misses the user. A literal "%" followed by non-hex text makes URLDecoder throw IllegalArgumentException, which ends on the error page. LoginPage does the same through AppUtils.urlDecode after checkParam. Once both callers stop decoding, that helper has no users, so I delete it along with its imports rather than patch it.

With the decode gone from both places, the URLDecoder and UnsupportedEncodingException imports in ApiLogout are dead too. ErrorPageTest triggers its internal error through this exact double decode with "%25zz", so it needs another failure source. Renaming the inf table while info reads it works for that. New tests should pin the round trip: api/logout?loginid=p%2Bq%40example.com sets requestlogoutdate for "p+q@example.com", and the login link with that encoded id logs that user in.